Users can't export their client list from the settings screen. They want to save a list of clients as a CSV file under a chosen name, written to Documents and then copied to Downloads, so the data can be shared or kept outside the app.

AttachmentStore already resolves the external Pictures and Documents directories and injects a lazy PermissionRequester, but all of these are private. Its pendingFiles and pendingAttachments lists hold File and Attachment objects. A settings-side client use case needs to write a CSV and hand it on to Downloads. It will do that through an export call on the store that takes the list of ClientEntity and a name and returns whether it worked. PermissionRequester also needs a single binding in CoreModules, because the lazy inject here probably has nothing to resolve against yet.

Copying into Downloads may have to wait for a permission grant, so I'm changing the pending lists to hold pairs of a content Uri and a display name. That describes the target better than a bare File, which has no meaning once the data goes through a Uri. I'm opening up permissionRequester, picturesDir, documentsDir and the pending lists so the export path and its callers can reach them without a new wrapper layer. Anything that still fills the old lists with File or Attachment has to be updated. A test should check that the CSV lands in Documents under the given name and that, while permission is withheld, the Downloads copy stays queued as a pending Uri and name pair.